The study material list adapter sets view visibility with bare numbers, 0 and 8, all through its bind logic for the card layout and the text-row layout. A reader has to remember that these mean visible and gone, and the same habit appears in other adapters across the app. I want every visibility call in this adapter to use the named Android view constants, so the binding rules for price, MRP, buy/view buttons and expiry text read at a glance. What users see must not change at all. This is part of a wider clean-up of the same pattern in the other adapters.

The adapter has two bind paths. The card path hides or shows mrpText and expiresOnText based on price and MRP, toggles coverView and viewButton by free and purchased status, and shows or clears shareText for the expiry date. The text-row path (viewType 0) toggles imgUp, discountRange and the image layout around the same price and MRP rules. Every one of these calls passes a raw integer to setVisibility: 0 when a view should appear and 8 when it should be removed from layout. The logic is right, but it is hard to read. Someone checking the rule that the struck-through MRP appears only when mrp > price > 0 has to translate each number in their head before the branches make sense.

The cause is only the literals. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so switching to the named constants compiles to exactly the same values. No branch, condition or ordering changes. The file does not import android.view.View yet, only LayoutInflater and ViewGroup from that package, so I need to add that import. Without it the constant references will not resolve.

I could instead add a small helper, such as a setVisible(view, boolean), and collapse the if/else pairs into single calls. That would be shorter, but it changes the shape of every branch and makes it harder to check that behaviour is the same. It would also drift from the other adapters being cleaned up the same way, where visibility calls in CourseAdapter5, VideoDoubtAdapter and CourseSliderAdapter are simply switched to View.VISIBLE and View.GONE, and toast durations to Toast.LENGTH_SHORT. A direct one-for-one swap keeps the change easy to review and consistent across files. I am leaving the explicit casts such as (Button) and (TextView) on the binding fields as they are. They are noisy, but removing them is a separate job. The numeric flag 33 passed to setSpan is also outside this task. It is not a visibility value, and a nearby comment already says it is SPAN_EXCLUSIVE_EXCLUSIVE.

The edge case to watch is mapping each literal to the right constant. Only 0 and 8 appear as visibility arguments here. There is no 4, so View.INVISIBLE never comes into it. Every 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the hidden views' space in the layout and shift the card contents. The early return after hiding shareText has to stay where it is, so an item without an expiry still ends its bind there. The parseInt calls on price and MRP are untouched, so non-numeric values still throw as the existing comments describe. That is not something this change tries to alter.

Beyond the import, nothing else in this file needs to change. The sibling adapters get the same treatment in their own files. I should probably also search the project for other setVisibility calls that still pass raw 0 or 8, so the pattern does not survive somewhere else.

A test should pin behaviour, not spelling. Binding a free item, a purchased item and an unpurchased paid item should show viewButton or coverView exactly as before. A price of "0" or an empty price should leave mrpText and expiresOnText gone. An mrp of "500" with a price of "300" should show the struck text, while "300" with "300" should hide it. The text-row path should show or hide discountRange and the image layout under the same rule. Any hidden view should report View.GONE, not View.INVISIBLE.